The indication code passes connection and indication state around as a generic item-event type, even though what it carries is indication state. The host interface, the connection indicator, item-change callbacks and the indication view should all use one indication-state type, so the contract is clear and consistent.

Right now IndicationHelper gets an ItemEvent from IndicationHost.getIndicationInfo(). In showIndication() it compares that value's getPriority() with the ConnectionIndicator's lastState, which is also an ItemEvent. ItemEvent is a generic name, but all this code uses from it is a priority and, in the default indication view, display details. The plan is to retype these uses to core.IndicationState. That means changing the import, the type of the local in showIndication() and the return type in the host interface. Keeping ItemEvent and converting it at the boundary would keep two types for the same idea, so I am not doing that.

Other code has to move with it. ConnectionIndicator.lastState and onStateUpdate change type. GenericFragment's override changes type, and its accept there becomes handleEvent. ItemChangeListener and DefaultIndicationViewImpl also change, and the view switches to messageResId and isCancellable. Any remaining ItemEvent users still need a look. A test should check that priority ordering still decides when a new indication replaces one that is already showing.